Course thumbnails, teacher avatars and exam images that come back as relative paths are resolved against a server address written out separately in each list adapter, and the adapters disagree on which server that is. Images should all load from the one configured server, so changing it happens in one place.

In GvHomePageApiAdapter2, getView uses figure unchanged when it contains "http". Otherwise it glues a hard-coded host onto the front. The sibling adapters do the same, but they use at least three different hosts. So depending on the screen, the same relative path points to different servers, and moving the backend means hunting down every literal. I'll point all of them at one shared base in Constants, in com.edu.ljl.kt.app. I still need to check that it holds the right server, or define it there. A per-adapter field or a resource string would only spread the setting out again.

The contains("http") check stays as it is. StudentManageAdapter always adds the prefix, so a full headimg URL there still won't load, and I'm not fixing that in this pass. Because this is plain concatenation, the base's trailing slash has to match how the server writes its paths; that needs a look. A test should check that a relative figure resolves to the base plus the path, and that an "http" figure passes through untouched. The other unshown adapters with literal hosts need the same edit.